The MMS send path in MessagingManager builds its recipient, sender and subject with a string value type from the external messaging core package. That type does not line up with the PDU classes the rest of the MMS code uses from com.google.android.mms. Outgoing MMS should use the com.google.android.mms string value type for recipient, sender and subject. Phone numbers and titles should go into the PDU as they do now.

Today the send-request builder calls setTo with an array holding one EncodedValue wrapping phoneNumber. It calls setFrom with an EncodedValue of smsNumber, but only when NetworkUtils.getSmsNumber returns non-null. It calls setSubject with an EncodedValue of title, but only when story.isMMS is true and the title is non-empty. The part type already comes from com.google.android.mms, and the header value type should probably come from there too, as EncodedStringValue in pdu_alt. I am swapping the import and the three constructor sites one-for-one. The string-argument constructor keeps the same shape, so the values passed in do not change. The guards around sender and subject stay as they are.

The type of SendRequest in external.messaging.core.mms.pdu still stays. So its setTo, setFrom and setSubject signatures, or the class itself, probably need to take EncodedStringValue. I still need to check that, and also MmsComposer and MmsPduWriter, since they read those fields back. EncodedStringValue(String) may pick a charset that differs from the old type's default. A test should build a send request, write it out, and confirm that the To, From and Subject header bytes decode back to the original number and title. It should include a non-ASCII title, and a case where smsNumber is null and no From is set.